In the expandable rewards list, switching the selection to a different row leaves that new row's selected state unset even though it is highlighted. Also, recycled rows sometimes show the amount and detail text left over from another reward. Selection state and displayed text should always match the current reward.

In the selection-change branch, the adapter clears both selected and highlighted on the reward at selectedIndex. It then highlights the reward at position and records `selected` in selectionByStringMap under that reward's string id. It never calls setSelected on the new reward, so the model object disagrees with the map and with the highlight. I'll set it with the same `selected` value that goes into the map, so the two stay consistent, rather than hard-coding true.

In the view-binding code, amountView and detailText are filled only on certain branches. The first is under useStringKeys, where setting the text depends on reward.getSymbol() being non-null. A recycled row can therefore keep stale text. The fix is to clear both views before the branching, which is simpler than adding else branches to every path. A test should change selection and then check that the new reward reports selected. It should also bind a reward without a symbol into a reused view and confirm the texts are empty.